In the internal blueprint screen, the home button handler keeps its dashboard intent in a truncated, misspelled variable, `mainmenuinten`. Give it a clear name so the navigation code is easier to read and maintain. The behavior of returning to the dashboard must stay exactly as it is.

Today `homeOnClick` in `InternalBluePrintActivity` builds an Intent for `DashboardActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP` so an existing dashboard in the task is reused and the activities above it are finished, and then starts it. The only problem is the local name `mainmenuinten`. It looks like a clipped "main menu intent", and it refers to a screen that is actually the dashboard. I'm renaming it to `dashboardIntent` so the name matches its target, and the existing comment about CLEAR_TOP reads naturally next to it.

This is a pure rename of a local variable, so nothing outside the method depends on it. The flags, the target class and the `startActivity` call all stay the same. Sibling activities probably carry the same naming in their handlers. Those are worth a look so the handlers stay consistent. No new test is needed beyond the existing navigation behavior. If a test exists, it should still confirm that the started intent targets `DashboardActivity` with CLEAR_TOP set.